The mod's main class carries two needless casts: the item stack is cast to `IItemStackExtension` just to read an enchantment level, and the config screen factory method reference is cast to `IConfigScreenFactory`. These add noise, drag in an unused-looking import and trigger IDE redundancy warnings. Behaviour should stay exactly the same, with the code simplified.

`getEnchantLevel` looks up the enchantment holder through the level's registry access. It then maps it with `((IItemStackExtension) stack)::getEnchantmentLevel`, falling back to 0. NeoForge mixes that extension interface into `ItemStack`, so `getEnchantmentLevel` is probably callable directly on the stack and the cast is redundant. Dropping it lets me remove the `IItemStackExtension` import as well. The client constructor registers `ConfigurationScreen::new` as the `IConfigScreenFactory` extension point with an explicit cast. The method's generic parameter should already give the lambda its target type, so the cast adds nothing.

I'm removing only the casts, not restructuring anything. The registry lookup, the `orElse(0)` fallback and the registration call keep their current shape. The one risk is overload ambiguity: if `getEnchantmentLevel` or `ConfigurationScreen`'s constructors resolve differently without the cast, compilation will fail. That is immediate and visible, so a clean build is the main check. A test could confirm that `getEnchantLevel` still returns 0 when the enchantment key is absent from the registry, and returns the stack's actual level when it is present.